NotActivatedDialogAction reaches its callback only through static lambda helpers on the ConditionsAreNotMatchedDialog and PromotionIsNotActivatedDialog classes, which tie it to those classes and their generated names. Each variant should simply run its wrapped callback and return Unit, with the same click behaviour.

Today NotActivatedDialogAction.invoke switches on variant and sends each case to a static helper. Cases 0 and 1 go to ConditionsAreNotMatchedDialogKt$ConditionsAreNotMatchedDialog$5. Case 2 and the default go to PromotionIsNotActivatedDialogKt$PromotionIsNotActivatedDialog$5. Each passes the stored action. Those helpers probably do nothing more than call action and return Unit, but I still need to confirm that before dropping them. As things stand, a rename or a regenerated lambda index in those dialog classes breaks this dispatcher, even though all it does is forward a click.

I'll make every case call action.invoke() directly and return Unit.INSTANCE, which means importing kotlin.Unit. I'm keeping the switch rather than collapsing it, so the variant values the creators pass stay meaningful and the structure matches the sibling action classes. Those siblings, HallModeDialogAction, ModalPackageAction, PromotionActivatedDialogAction and PromotionWithBonusAction, get the same treatment. A test should check that every variant, including an out-of-range value that falls to the default, invokes the callback exactly once and returns Unit.